The state load and save overrides in BoolSetting use names that no longer match the names used across the component hierarchy for reading state from and writing state to a stream. BoolSetting should follow the shared naming again so that its overrides bind to the base methods and the build stays consistent.

BoolSetting overrides loadState(SizedDataReader) and saveState(PrefixedDataWriter), marked as overrides of ImageComponent and BaseItem. The load path calls super, resets ActionHandler, then calls ActionHandler.apply(this, dis). The save path has an empty body. Other components are being moved to loadFromStream and writeState. PageFlipView and AdLink already take a SizedDataReader in loadFromStream, and PageFlipView's writeState takes a PrefixedDataWriter. The base classes probably get the same names. If so, the old BoolSetting names would either fail to compile against @Override or silently stop being called.

I am only renaming. The bodies stay as they are, including the reset-before-apply order and the empty writeState. The super call has to follow the rename as well, so it should become super.loadFromStream. I still need to confirm that ImageComponent and BaseItem really declare these signatures. A test should check that loading BoolSetting from a stream still calls the superclass load first and then applies ActionHandler.